On the merchant's order list, the "all orders" search lets the merchant choose a start and an end date. When the end date chosen is earlier than the start, the app correctly shows "日期有误", but the refusal is not clean. The rejected date appears to stick, either in the end-date field or in the next reload. A later pull-to-refresh then lists something other than the range actually searched. A refused date should be dropped entirely. The fields should keep showing the last valid range, and pulling down to refresh should list that range again, so the merchant never sees figures for a range that was refused.

Today the date picker behind clic_layout2 validates the end date against the start and toasts "日期有误" when the end is earlier. I suspect the chosen value is kept somewhere before the check runs or before it bails out. It could be the enddate TextView or the query parameters that the embedded list activity uses when it reloads. That would mean the screen says one range and a reload searches another. The exact place still needs a look in the search fragment and in the list behind "orderlist_today1".

The fix belongs on the refusal path. Once the end date is rejected, the previous end date has to stay in both the field and the reload parameters. The other option is to silently clamp the end date to the start, but that would invent a range the merchant never asked for. The existing toast already tells them the choice was refused, so leaving the prior range untouched fits it best. The start date should likewise stay as it was.

The test should pin down three things after the refused pick. First, satrtdate still shows the start date, three days back. Second, enddate still shows today. Third, a genuine pull-down reload on pullReloadView comes back with the same range. A performClick-style shortcut would not exercise the pull-to-refresh view's gesture handling. So I want a small helper that sends a real touch sequence: a down near the top, ten moves stepping down 30 pixels each, then an up. That should be far enough to pass the refresh threshold. To fetch pullReloadView I need the list's Activity kept in a local rather than chained straight into findViewById.

The test should then see the header text start with "正在刷新...", wait for it to clear, and find rbt1 reading "全部(22)" with at least ten rows in the list. The count proves the reload used the kept range. The row floor shows the list was actually repopulated rather than left empty. The new helper and the kept list Activity need imports for Activity, SystemClock, MotionEvent and View.